When a test activity started with startActivityForResult finishes, the harness delivers onActivityResult to the launching activity with request code 0, whatever code was passed. Tests that branch on the request code, or that launch several activities for results, can't tell the results apart. The original request code should be passed through.

The ResultTargets shadow of Instrumentation intercepts execStartActivity. When requestCode is at least 0 and target is non-null, it records the launching activity in TARGETS, keyed by intent identity. When App later pops a finished activity off its stack, it looks up the target by the finished activity's intent and calls callOnActivityResult with a hard-coded 0. The real request code is never stored, so it is lost. I'll keep a second IdentityHashMap, REQUEST_CODES, keyed the same way and filled under the same condition. This keeps TARGETS and its current readers unchanged, unlike replacing it with a map of pairs.

In App, I remove the request code at the same moment I remove the target, so the two maps stay in step and neither leaks. The code is an Integer. It could be null only if the target were also missing, and then the callback is skipped, so unboxing stays inside the non-null target branch. A test should start two activities with distinct non-zero request codes, finish each, and assert that onActivityResult receives the matching code along with the result code and intent.